The handler that serves the add-to-black-list screen is named BlackListHandler2. The name does not say what it does, and it reads like a leftover copy of some other black-list handler. It should get a descriptive name that ties it to the add-black-list activity. Code and comments that mention it should match, so readers can follow the message flow.

FriendAddBlackListActivity keeps a dataLoader field of type BlackListHandler2 and creates it in its setup code, passing itself. FriendSearchRunnable sends message 19 through that field, and AddBlackRunnable sends message 21. Only the "2" suffix tells this handler apart from any other black-list handler, so a reader cannot tell which screen it belongs to. I am renaming the class to AddBlackListHandler, after the activity it serves. Its behaviour, its constructor signature and the message codes all stay as they are.

The class is moved and renamed in its own file. In the activity, the field type and the constructor call change, and the field keeps the name dataLoader, so the runnables that call dataLoader.sendMessage still compile unchanged. The comments in FriendSearchRunnable and AddBlackRunnable that name the handler need the new name. I should still search the project for any other reference to BlackListHandler2. No behaviour changes, so a successful build is the main check.